The small task dispatcher that runs deferred work by numeric kind still carries many branches that only reach AndroidX, Play services and New Relic internals: Crashlytics non-fatal logging, fragment transitions, emoji loading, WorkManager, WebView startup, and New Relic's harvest and measurement code. No code in our project creates those kinds. They keep a long list of library imports alive and make the dispatcher hard to read. Those dead kinds should be dropped so only the project's own kinds remain. Every kind that project code does create must still behave exactly as it does now.

DispatchRunnable2 holds three untyped arguments and a kind, and run() switches on that kind. Some branches do project work: the AuthTabCallback extra callback in kind 4, the EnhancedIntentService work in kind 9, the base64 send in the kinds after it, the push-setting category in kind 17, and the locale change with its progress dialog. Many others reach straight into library classes. Kind 3 writes a Crashlytics non-fatal event through CrashlyticsCore's controller. Kinds 5 to 7 handle fragment special effects and transition bounds. Kind 8 loads EmojiCompat metadata on a ThreadPoolExecutor. Kinds 13 and 15 forward to HarvestTimer.a and MeasurementEngine.a. Kind 14 delivers GNSS measurements. Kind 16 finishes a WorkManager Processor execution. Kinds 19 and 20 drive async WebView startup. The else branch starts work through WorkLauncherImpl.

As far as I can tell, no project code builds DispatchRunnable2 with any of those kinds; only library paths could ever select them. They are dead weight, and they are the only reason the file imports Crashlytics internals, WorkManager's impl package, androidx.webkit internals, emoji2, fragment transition internals and New Relic's harvest and measurement classes. I will drop those branches along with the imports that only they need: Rect, GnssMeasurementsEvent, Looper, View, ViewGroup, WebSettings, the emoji2, webkit, work and fragment-transition classes, ListenableFuture, the Crashlytics types, NamedActivity, HarvestTimer, MeasurementEngine, MeasurementPool, ExecutionException, Executor and ThreadPoolExecutor. Imports the surviving branches still use, such as Handler, Uri, AuthTabCallback and NavigationController, stay.

I could keep the branches and mark them deprecated, or reroute them to a shared fallback. Neither helps, because nothing reaches them and they only carry library coupling. Removing them outright matches what I am doing in DeferredActionRunnable and DispatchFunction, where the same kind of library-only paths come out. I will update the class doc to name the kinds that are gone, so a reader knows the gaps in the numbering are deliberate.

The removed else branch matters most here. Today any kind not listed falls into it and casts firstArg to WorkLauncherImpl, so a stray kind fails with a cast error inside run(). With no else branch, the when stays a plain statement, and an unlisted kind, including the removed numbers, now does nothing. That is a behaviour change for unexpected values. I think it is acceptable because no caller passes them, but I still need to confirm that by searching every DispatchRunnable2 construction site. The numbering of the remaining kinds must not shift.

Kinds 19 and 20 built FileChooserResultCallback with kind 18, DispatchRunnable3 with kinds 24 and 25, and CallbackWrapper with kind 0. Once they are gone, those branches in the other classes may have no callers left. They still need a look, and if they turn out to be library-only as well, they should be pruned the same way. The GnssListenerHolder type that kind 14 cast to might also lose its last user. Whether anything else in the build relies on those library internals going through this class also needs checking.

A test should construct DispatchRunnable2 for each surviving kind with suitable fakes and check the same effects as before. For example, kind 4 should call onExtraCallback with the string and bundle, and kind 17 should keep its behaviour. Running one of the removed numbers, or an arbitrary unlisted kind, should now complete without throwing. A compile check also matters: it confirms no other file still constructs the removed kinds.